The deprecated inflateWithComponent helper in FragmentTimeDepositResultBinding has opaque parameter names, z and obj, which hide what each argument means. Anyone reading or maintaining the binding has to guess. The parameters should have descriptive names that match the data-binding conventions used in the sibling binding classes, with no change in behaviour.

Right now inflateWithComponent(LayoutInflater, ViewGroup, boolean z, Object obj) passes obj to ViewDataBinding.inflateInternal for the fragment_time_deposit_result layout. It always passes false for attachment, so z is never read. The nearby comment also calls obj "the binding component," which only shows the name is unclear. I'll rename z to attachToParent and obj to bindingComponent. Those names match the sibling time deposit withdrawal binding, which makes the same rename in the same sweep.

I'm only renaming. I'll leave the hardcoded false in place even though attachToParent is unused, because changing it would change behaviour. The guard counter arithmetic stays as it is. The method is private, so no callers outside the class break. Every use of obj inside it, meaning the inflateInternal argument and the comment, has to be renamed too. No new test is needed. The existing inflation paths should still compile and return the same binding.